In the area list screen, the two helpers that open the single-selection and multiple-selection filter dialogs call the TextView they fill `spnStates`. That name suggests they only serve the states filter, but they are generic and get reused for other filter fields. Anyone reading or extending the filters is misled about what these helpers are for. The parameter should have a neutral name that matches its real role as whichever spinner-like field the dialog updates. All runtime behaviour must stay exactly as it is today.

Both `showSingleSelectionList` and `showMultipleSelectionList` take a TextView, a list of options and a default message. Everything they do to that view goes through the parameter. The single-selection callback sets the text and tag when the picked name is valid. Otherwise it resets the text to `strDefaultMsg` and leaves the old tag, and either way it then calls `prepareList()`. The multiple-selection listener, on a non-empty pick, calls `setSpnValue`, sets `isApproved` and reloads. On an empty pick it only resets the text. On a null pick it hides `recyclerCardLayout`, shows the no-data toast and refreshes the adapter. In every case it stores `items` as the tag. The cancel path does the same text and tag handling without reloading. None of this is specific to states, so `spnStates` is a misleading leftover name.

I'm renaming the parameter to `spinner` in both method signatures and every use inside the lambdas and the anonymous listener. It stays `final`, because the callbacks capture it. I considered giving each call site its own wrapper, or a more specific name like `filterView`. `spinner` is enough, though, and it lines up with the existing `setSpnValue` helper and the "spinner list" item types these methods already use.

The edge cases are there only to make sure I don't change behaviour while editing. The empty-name branch of the single-select must still keep the previous tag. The null-items branch must still write a null tag after it hides the list. The cancel path must still skip `prepareList()`. I'm touching identifiers only, so none of the conditions or their order change. The one real risk is a field or local also called `spinner` that the new parameter would shadow. Nothing in these method bodies needs a field of that name, but I still need to check the class for one before I settle on the name.

No callers need to change, because parameter names are not part of the method signature. After the rename I'll search the methods for any remaining `spnStates` reference, since one would either fail to compile or quietly point at something else. A test should confirm the behaviour is unchanged. A valid single pick sets the text and tag and reloads. An empty single pick restores the default text, keeps the old tag and reloads. A multi-select with items calls `setSpnValue` and reloads. A null multi-select hides the recycler layout and clears the tag.